In the metadata setup of ListRequestControlArea, and the same pattern in several sibling business-object classes, primal member entries are written through a redundant `((Object[]) elements)[n]` cast. A comment even claims the members must be stored "through an Object[] view of the array". The cast adds noise, hides the array's real element type from the compiler, and the comment misleads readers into thinking it is required. The metadata arrays should be assigned directly, with the member metadata built exactly as it is today.

Today the metadata builder fills `elements` in two styles. The object members at the lower indexes are assigned directly, while the primal members at indexes 3 through 7 (suppressDefaultLanguageBehavior, maxNumberOfObjects, iteratorID, iteratorFetchSize, language) go through `((Object[]) elements)[i]`. A comment just above them says primal members are stored through an Object[] view. In the sibling files the same member arrays take `memberMetadatas[1]`, `members[1]` and so on directly for other entries. So the array type already accepts what is stored in it, and the cast does nothing. It also weakens checking, because storing through Object[] lets the compiler accept an element of the wrong type, which would then only fail at runtime with an ArrayStoreException.

The fix is to drop the cast and write `elements[3]` through `elements[7]` directly, and to delete the misleading comment. I could instead rewrite the comment to explain the cast, but that would document something that has no purpose. I am leaving the comments about index invariants alone, since they are true and useful: index 4 must equal m_maxNumberOfObjects, and language shares index 7 with v_language and m_language. The arguments to createPrimalMemberMetadata and the accessors stay exactly as they are, so the indexes, cardinalities and type codes do not change.

The same cleanup belongs in the other generated-style classes that use this idiom: the LogicalExpressionType variants, CreateResponseItem, PublishChangesRequestControlArea, MessageReferenceType and probably more that still need a look. One caveat is that the direct assignment only compiles if the primal member metadata type is assignable to the array's element type. The existing direct assignments in sibling files suggest it is, but I should confirm it per file. A test should check that the built metadata still lists the same members in the same order, with the same names and index values, and that compilation succeeds everywhere.